The video release status is compared and assigned as bare integers (-1, 0, 1, 2, 3) across the activities, the loader and the transfer service. Each reader has to recall which number means published, in progress or failed. The same status meanings should be expressed through named values everywhere, with no change in behaviour.

Right now ModelVideoAct treats releaseStatus 2 as "published". In its handler, receiving that status deletes entry 4 from VBlogDB. In clickPublish it shows a confirmation dialog before republishing. The rest of the lifecycle is spread across TransferService, PublishAct and LoadVideoAsync. TransferService sends 0, 2 or 3 as the message arg2, which becomes releaseStatus. PublishAct cancels a transfer only while the status is 0. LoadVideoAsync starts at -1 and downgrades 1 to 3. Nothing ties these numbers together, so a typo or a change in one place silently breaks the others.

I'll name the five states on ModelVideo as RELEASE_STATUS_UNKNOW, _NOT, _ING, _ED and _ERR. I'll replace every literal with them and keep the numeric values exactly as they are. Those values are probably persisted by the video DB, so renumbering them is out of scope. The comparisons stay equality checks, so behaviour is identical.

A test should check that each constant keeps its old value. It should also check that a published message (arg2 equal to ED) still triggers the delete, and that clickPublish still prompts for published videos.